In the sales line item labels, the customer's first name is placed straight into the HTML-formatted text. A name containing characters like "&", "<" or ">" breaks the label or renders as markup instead of plain text. Names should always display exactly as entered, in both label variants of the renderer.

Both label builders in DefaultSalesLineItemRenderer wrap the text in "<html>" and append the customer's first name inside a grey font tag by plain string concatenation. Because the name goes in raw, the HTML renderer treats any "<", ">" or "&" in it as markup or an entity. That can swallow part of the label or mangle the layout. I want one small private helper that both the item path and the sellableItem path call, so the two can't drift. It replaces "&" first, then "<" and ">". Doing "&" first keeps the entities I create from being escaped again. Quotes don't need escaping because the name lands in element text, not in an attribute.

For a null first name I use String.valueOf, so it still renders as "null", as the current concatenation does. That keeps this change limited to escaping. Other text that reaches these labels, such as item or combo names, probably deserves the same look later. A test should render a customer named something like "A&B <x>" and check that the label contains "A&amp;B &lt;x&gt;". It should also check that an ordinary name comes out unchanged.